The one-dimensional barcode writer's encode method is typed against opaque short names (ga.a, ga.b_2, ja.b_2) instead of the ZXing types that callers actually use: BarcodeFormat, EncodeHintType and BitMatrix. This makes the signature hard to read and awkward to call. The writer should accept and return the proper ZXing types, with behaviour left the same: same margin handling, padding and output size.

Right now `l` takes `ga.a` as the format and `EnumMap<ga.b_2, *>` as hints, and returns a freshly built `ja.b_2`. The logic is otherwise clear. It rejects empty contents. It reads the MARGIN hint through `toString().toInt()`, so an Int or a numeric String works and other text throws. It computes `multiple` and `leftPadding` from the output width, then fills the matrix. I want the signature and the matrix construction to name `BarcodeFormat`, `EncodeHintType` and `BitMatrix` directly. The MARGIN lookup then becomes `EncodeHintType.MARGIN`, and the output becomes `BitMatrix(outputWidth, outputHeight)`.

The later code that paints bars probably still calls a short method `e(left, top, width, height)` on the matrix. I'd rather not touch that loop. A small private extension `e` on `BitMatrix` that forwards to `setRegion` keeps the drawing code working unchanged. The alternative is renaming every call site in the loop, which touches more lines for no behavioural gain.

The interface `d_2` this class implements must now declare the same parameter and return types, or the override won't compile. Callers passing the old types also need a look. A test should pin the numeric-String and Int MARGIN cases, the NumberFormatException on other text, the empty-contents exception, and that the encoded bars land at `leftPadding` with the same widths as before.